RoomDetailHolder and several sibling view holders refer to the RxJava composite subscription through an unclear short name, i.l.b_2. This makes their signatures hard to read and hard to match against callers. The holders should use the readable RxJava types so the code is understandable and consistent across the project.

RoomDetailHolder keeps a subscriptions field typed as i.l.b_2 and takes the same type in its constructor, next to HotelImageUrlMeta, HotelDetailView, Context and a position. Other holders show what these short names stand for. TableHolder, SourceHolder and DealFilterButtonGroupHolder swap their b_2 import for rx.subscriptions.CompositeSubscription. So b_2 is the composite subscription, and the holders pass it to helpers that register UI event subscriptions. Readers cannot tell that from the name, and callers that already hold a CompositeSubscription probably find the signature confusing.

The change is a type rename only. I use the fully qualified rx.subscriptions.CompositeSubscription for the field and the constructor parameter, as GalleryImageViewHolder and CollectionGridViewHolder do, rather than adding an import. That keeps the edit to those two spots and leaves the constructor body and RoomOptionAdapter usage untouched. Whoever builds RoomDetailHolder must pass the same type, and any other b_2 uses in this class still need a look. No behaviour changes, so a compile check of callers and an existing adapter test suffice.